The profile gallery's image page model is called ImagePage2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is the profile image page, so readers of the profile gallery code can tell what the model is for.

The gallery adapter extends BaseQuickAdapter typed on ImagePage2.ImageInfo. It binds each item by loading it.imageUrl into ivImage with Glide, using fitCenter and the DATA disk cache strategy. The trouble is the model class itself. The "2" suffix tells you nothing, and you have to open it to learn it backs the profile page. I'm renaming the Java class to ProfileImagePage. Its serialized fields keep their @SerializedName annotations, so JSON parsing probably isn't affected by the class name. The nested ImageInfo keeps its name, so its references only need the outer prefix changed.

In this adapter that means the import, the generic type on BaseQuickAdapter, and the item parameter of onBindViewHolder. The Glide binding itself doesn't change. Other users of ImagePage2, such as Retrofit service declarations or view models, still need a look so nothing keeps referring to the old name. A compile check is the main test, plus one pass over the profile gallery to confirm images still load.